The URI and file helper module no longer fits the rest of the app. It refers to a timestamp type and a stream type with unclear names, and it imports `Storage` from a package the callers no longer use. Callers such as `FileAddController` call the helpers as `UriFileUtils.getFileNameFromUri`, `UriFileUtils.isEmpty` and so on, and some callers may be Java.

The helpers should be reachable as `UriFileUtils` from both Kotlin and Java. They should accept the same `Storage` the controllers hold, return standard RxJava `Observable`s, and use `OffsetDateTime` for time. Their behaviour must stay the same.

Today the file is a set of top-level functions. `loadBitmapFromUriAsync` and `copyFileFromUriAsync` return `b0<...>` and build it with `b0.create`, where `b0` comes from `j.b.b0`. `copyFileFromUri` times its copy with `k_2.t0().j1().v0()` at the start and in the `finally` block, then logs the difference. `createUniqueFile` and the private `createNewFile` take a `Storage` from `core.storage.files`. These names are unclear and do not match what the rest of the code base is moving to. `FileAddController` already holds a `Storage` from `core.storage.local`, uses `io.reactivex.Observable`, and calls `UriFileUtils.getFileNameFromUri`, `UriFileUtils.isEmpty` and `UriFileUtils.isSizeValid`. Kotlin cannot qualify top-level functions by a container name, so those calls only resolve if the helpers live in an object with that name.

I will wrap everything in `object UriFileUtils` and mark each public function `@JvmStatic`. I considered `@file:JvmName("UriFileUtils")`. That would give Java a static `UriFileUtils` class, but it does nothing for Kotlin callers that write `UriFileUtils.x`. An object serves both languages at once. Without `@JvmStatic`, Java callers would have to go through `INSTANCE`, so I add it to every public function. The private helpers (`createNewFile`, `getMimeType`, `copyFileFromUri`) and the private `JPEG_QUALITY` constant move inside the object and stay private, so they need no annotation. On `getBitmapFromResolverUri` I keep `@Throws(FileAddException::class)` next to `@JvmStatic`, so Java still sees the declared exception.

The type swaps follow the neighbouring files. `b0` becomes `Observable` and `b0.create` becomes `Observable.create`. The timing call becomes `OffsetDateTime.now().toInstant().toEpochMilli()`, the same expression `ReminderScheduler` now uses for epoch millis. The `Storage` import moves to `core.storage.local.Storage`. `StoredFile` and `StoredFileImpl` stay imported from `core.storage.files`, and I should confirm they still live there.

Behaviour must not move. `copyFileFromUriAsync` documents that a thrown `FileAddException` reaches the emitter as an error. RxJava's `Observable.create` routes exceptions thrown inside the subscribe lambda to `onError`, so that contract holds. The timing is wall-clock based and could in principle come out odd across a clock change, but it only feeds a debug log. `getFileNameFromUri` still falls back to the last path segment when the display name is null or empty. `getUrisFromIntent` still prefers clip data over `data.data`.

Other call sites need a look. `FileAddController` is already being moved to `StoredFile`, `Logger`, `FileAddErrorType` and `FileAddStatus`. Any remaining Kotlin caller that imported the top-level functions directly has to switch to `UriFileUtils.` qualification. Any Java caller that used the old generated file class has to use the new static members. Anything still expecting `b0` from these helpers must take `Observable` instead.

Tests should pin down the pure helpers, called the way callers call them:
- `buildIndexedFileName` with an empty name gives "empty name(n)"; a name without a dot gets "(n)" appended; otherwise the index goes before the last extension.
- `isSizeValid` rejects 0, accepts 1 and 10,000,000, and rejects 10,000,001.
- `isEmpty` is true for zero or negative lengths.
- `getUrisFromIntent` prefers clip data and returns an empty list with no URI.
- `copyFileFromUriAsync` on a missing URI emits a `FileAddException` with `FILE_NOT_FOUND` through `onError`.

A small Java compile check calling `UriFileUtils.createGetContentIntent()` statically would guard the `@JvmStatic` surface.